The forum thread screen and the forum list, answer and reply adapters wire most of their button and dialog-button handlers as inline lambdas. We want these handlers to be explicit listener objects instead. The goal is one consistent style across the forum code, which probably also makes it easier to build where lambdas are unwelcome. Behaviour must not change. Image, video and voice buttons, delete confirmation and cancel, and the "close the file player first" dialog must still call the same handlers. They must also act on the same data and row they act on today.

In the thread screen, the delete dialog for a top-level message uses a lambda for confirm that calls confirmDelete and a lambda for cancel that calls cancelDelete. The delete dialog for a child reply uses lambdas that call confirmDeleteChildern and cancelDeleteChildern. After each response, the image, video and voice buttons are bound to lambdas that call openImageViewer, openVideo and playVoice with the current data. The dialog about closing the file player calls stopPlayerAndPlayVoice or dismissDialog. The adapters follow the same pattern with position-capturing lambdas.

I will replace these with small listener classes that take the activity, or the adapter, plus the captured values and an integer code that picks the target method. In the thread screen, one option listener covers the argument-free actions: code 0 goes to cancelDeleteChildern, 1 to dismissDialog and 2 to cancelDelete. One action listener carries the data: 0 is the image viewer, 1 is video, 2 is voice and 3 is stop-player-then-voice. For the child-reply confirm I will reuse MultiTargetClickListener from the CourseNew adapter package, passing position, uuid and the child adapter. I still need to check that it really has a constructor taking this activity and that it ends up calling confirmDeleteChildern. A separate class per button would be clearer, but it would multiply files for a handful of call sites. The adapters already move toward code-dispatched listeners, so I am matching that. The confirm lambda for a top-level delete can stay as it is for now.

Because the listeners are separate classes, the target methods can no longer be private to the activity. I probably have to widen them to package-private, and public for anything the reused CourseNew listener calls across packages. Capture semantics must hold. The data-bound buttons are rebound on every response, so holding the data reference in the listener keeps "latest data" behaviour. The adapters keep capturing the bind-time position, exactly as the lambdas did, including the existing caveat that positions can drift after inserts or removals without a rebind. Each code has to be mapped to the right method; swapping two codes would still compile and only fail at runtime.

A test should click each of the image, video and voice buttons and check that the matching handler runs with the data from the most recent response. It should also check that cancel in each delete dialog and "not now" in the player dialog dismiss without side effects. Confirming a child delete should call the delete for the right position and uuid, and confirming the player dialog should stop the player before playing the voice.